The gallery content screen's source is cluttered with redundant code. It casts `findViewById` results even though the call is now generic, and it uses fully qualified names such as the support `ContextCompat` and `AlertDialog` and `android.view.MenuItem` where short names would do. The share menu item's setup also has a duplicated null check inside an identical one. This noise hides intent and triggers IDE warnings. The file should read cleanly, with no change in behaviour, in line with the same tidy-up across the other activities and fragments.

Right now the content activity does several things the long way. `requestStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name. `showDialog` builds `new android.support.v7.app.AlertDialog.Builder(this)`. In the share-item block, after checking `item != null` and setting `SHOW_AS_ACTION_ALWAYS`, the code checks `item != null` again, sets the same show-as-action flag a second time, and only then sets `ic_share_black_24dp`. On setup it casts `findViewById(R.id.pager)` to `PhotoViewPager`. In both the setup path and `onDelayedAdLoad` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdManager.loadAd`.

None of this is a bug. It is leftover noise. Since the support library made `findViewById` generic, the target type is inferred from the assignment or from the parameter, so the casts are redundant. The inner null check can never fail because it is inside the outer one, and setting the flag twice does nothing extra.

I'll import `ContextCompat` and `android.support.v7.app.AlertDialog` and use their short names. I'll drop the casts. I'll also flatten the share block so it sets `MenuItem.SHOW_AS_ACTION_ALWAYS` once and then the icon, under the single existing null check. With the `LinearLayout` casts gone, that import has no users here and comes out. I checked for name clashes: `DialogInterface` is already used, and the support `AlertDialog` is the only `AlertDialog` this file refers to, so a plain import is unambiguous. `MenuItem` is already imported, so the fully qualified constant can become `MenuItem.SHOW_AS_ACTION_ALWAYS` directly.

The one thing to watch is inference at the `AdManager.loadAd` call sites. Without the cast, the compiler infers the generic type from the parameter. That works cleanly only if `loadAd` has a single matching overload whose second parameter is a concrete view type, probably `LinearLayout` or a `ViewGroup`. If there are overloads taking different view types, inference could become ambiguous or pick a different one. That signature still needs a look before I rely on it, including the three-argument form with `AdTypes.Placement.CONTENT`. If the layout's actual view isn't compatible, the cast would have failed at runtime anyway, so behaviour is unchanged. The `viewPager` field's declared type drives inference for the pager lookup.

The same cleanup goes into the other activities and the photo viewer fragment, which drop their `findViewById` casts (and, in `Gallery67335`, its fully qualified `AlertDialog`) in the same way, so the codebase stays consistent. There is no new behaviour to pin down with a test. What matters is that it compiles, and that a quick check on a device confirms three things: the share icon still appears as an always-shown action, the storage-permission rationale dialog still opens with OK and Cancel, and the content ad still loads into its layout on both the initial and the delayed path.